The calendar screen has no AI features. The AI tools exist only on the NextGen side, where a user can parse text with their own DeepSeek key. Issue 8 asks the calendar to offer the same assistant.

Users should be able to chat about the day they are viewing, using either the server's key or their own. The chat history should survive restarts and sync with the server, and messages older than 30 days should be dropped. The calendar should also show a per-day AI digest, and users should be able to view and edit what the AI remembers about them, plus their profile and reply persona.

Right now CalendarViewModel covers day sync, the snapshot cache and the cached-date count, and nothing else. All the local DeepSeek work sits in NextGenDataViewModel as private functions: localDeepSeekBalance and localDeepSeekRecognize. The user's own key is stored under "ai_custom_api_key" in the "work_calendar_prefs" preferences. The calendar can't reach any of it, so issue 8 has nowhere to start.

Chat needs two paths. When the server key is in use, or the user has no key of their own, I call ApiClient.aiApi.aiChat and pass back the reply and memoryCount. With the user's own key I first fetch the server's AI context: persona, profile, memory items and chat rules. I turn that, today's date, the viewed date and recent history into a system prompt and ask DeepSeek locally on Dispatchers.IO. After the reply I try to pull out facts worth remembering. I drop duplicates and anything whose text is already in memory, stamp the new ones with the current time, sort, and put the memory back to the server. A failed fact extraction must not cost the user the reply, so it gets its own try block that falls back to an empty list. I could copy NextGen's DeepSeek code into this class, but two copies would drift. Instead I move the helpers into a shared file as internal extension functions on AndroidViewModel and have NextGenDataViewModel import them. Its private copies then go away.

Chat history lives per user as JSON in CacheRepository. Saving a message appends it, drops expired entries, sorts by timestamp, stores the list and posts the message to the server on a best-effort basis. The next load resends whatever the server missed. Loading merges the two sides: server messages the local list lacks are added, and local ones the server lacks are posted. The result is pruned, sorted and stored again. This relies on AIChatSyncMsg comparing by value, which is probably a data class, but I still need to check that. Pruning on save uses AiChatRetentionPredicate against AI_CHAT_RETENTION_MS. That predicate is private today, so it has to become internal. Its comparison is a strict greater-than, so a message exactly 30 days old is kept.

The digest has a race to guard against. If the user switches days while a request is in flight, the late answer must not overwrite the new day. So I record digestDate before launching, and I keep the old digest only if it belongs to the same date. When the answer arrives I ignore it if digestDate has moved on. A refresh passes "1" and targets the digest currently shown. Memory, profile and persona get plain load and save calls with callbacks. A saved profile is also written to "nextgen_ai_profile", which readAiProfileForPrompt probably reads, so local parsing sees it.

Beyond that, the UI state must carry useServerKey, digestDate, isDigestLoading, digestError and dayDigest, and whether those fields already exist still needs a look. The default callbacks and comparators referenced here must be present too. Every entry point with a callback answers at once when there is no token.

Tests should pin down the following. The retention boundary at exactly the retention window keeps the message. Merging never duplicates messages and posts only the missing ones. A stale digest answer is discarded. A failure in fact extraction still returns the reply with the old memory count. Facts already in memory are not added twice.